The message list presenter no longer compiles after the shared view contract, network manager and road-show URL holder moved to Kotlin-style properties. It still calls Java-style getters and setters. The build must succeed again, and message loading must keep working the same way.

Right now `MessageListPresenter` registers itself with `view.setPresenter(this)` in `init`. In `loadData` it builds the request address from `RoadShowBusiness.getURL()` and calls `NetworkManager.getMessageCenter()`. Those members are probably now exposed as Kotlin properties: `presenter` on the view, `URL` on `RoadShowBusiness` and `messageCenter` on `NetworkManager`. Kotlin code can't reach a Kotlin property through get/set method names, so these calls break. The fix is to switch to property syntax: assign `view.presenter = this`, read `RoadShowBusiness.URL` and use `NetworkManager.messageCenter`. I'm not adding shims or `@JvmName` aliases, because the sibling presenters are being moved to property access the same way.

Behaviour must stay identical. For type "like" the URL is still the base URL plus "/api/message/v2/interaction/like". The main-thread observing and the `HttpObserver` handling stay untouched. Any other callers of these members elsewhere in the project probably need the same treatment and still need a look. A test should pin down the URL built for a given `type`, and that the presenter is attached to its view on construction.